When a user picks a place in the place-name list, the saved name uses the Chinese name for every language setting except "en". Users on other non-Chinese languages therefore get a Chinese label. Only "zh" and "tw" should get the Chinese name; every other language should get the English one.

In PlaceNameFragment, the click listener on the adapter checks SPUtils' "language" value. It stores the item's nameEN under "latLngname" only when that value equals "en". Any other value falls through to nameZH. That includes other non-Chinese languages, an empty string, or a value that was never set, so Chinese becomes the default by accident. The code really knows Chinese only through "zh" and "tw", so I want to flip the test. If the language is neither "zh" nor "tw", save nameEN; otherwise save nameZH. The comment above the listener needs the same update.

I'm testing membership in the Chinese set rather than listing English-like languages, because that list would grow with every locale added. An unset or empty language now yields the English name, which I think is the better fallback. A test should pin down which name gets stored for "en", "zh", "tw", some other language code, and an empty value. Other places that read "language" may still carry the old "en"-only assumption and need a look.